Several touch handlers switch on MotionEvent actions using bare integers such as 0, 1 and 2, and sometimes a comment explaining which action each one is. This is hard to read and easy to get wrong. The handlers should name the actions they mean, with no change in behaviour.

In BounceScrollView.handleTouchEvent the switch on event.getAction() uses case 2 for moves and case 1 for release. A comment maps them: 2 is ACTION_MOVE, 1 is ACTION_UP. DetailsTouchListener uses 0, 1 and 2 with no comment. DubTouchListener has case 0, with a comment saying it is ACTION_DOWN. None of this is a bug, because the numbers match the framework values. The risk is in reading and editing the code. A reader has to trust the comments, and anyone adding a case could easily pick the wrong number.

I will replace each literal with the MotionEvent constant. These are compile-time constants, so they still work as case labels, and the switch behaves exactly as it does now. I will also drop the comments that only map numbers to names. In DubTouchListener I will keep the part of the comment that explains the tap toggling and playback. Here getAction() is used rather than getActionMasked(), and I will keep it that way, because changing it would change behaviour for multi-pointer events. That belongs in a separate decision. The other files that use raw action numbers probably need the same treatment. No new test is needed beyond checking that down, move and up still go to the same branches.